The template preview state reducers are hard to read and maintain. SetItemsState and its sibling reducers depend on helper types with unclear names and on a copy call driven by a numeric bitmask. That hides which fields each reducer changes and which it keeps. The wanted outcome is that each reducer plainly states the new index, destination and items it produces, with no change in behaviour.

Right now SetItemsState extends t_2, implements l_2, null-checks its argument with r_2.f, and builds the next state with TemplatePreviewState.copy$default(state, index, null, items, 2, null). The mask 2 means "keep the current destination", so the null in that slot is never used. To see that, a reader has to decode the bit layout. I want the standard Lambda, Function1 and Intrinsics.checkNotNullParameter types, and an explicit state.copy(index, state.getDestination(), items) that passes the kept value itself. The behaviour stays the same, and the intent can be read without the mask. This also fits the nested TemplatePreviewContract.TemplatePreviewState import.

I could keep copy$default and only rename things, but the mask is the confusing part, so I drop it. The same rewrite applies to SetIndexState, SetFileState, SetTemplateFileState and ResetState, with mask 6 for SetIndexState and mask 5 for the other three. The view model's imports move over at the same time. One edge case is the destination: it can be null, as ResetState shows, so copying it through must accept null. I still need to check that getIndex, getDestination and getItems exist on the state with those names. A test should pin that SetItemsState changes the index and items and keeps the destination exactly as it was, including when it is null.